The chat screen's periodic message refresh asks for updates using the lead ID saved in shared preferences, not the clinic ID this chat was opened with. It can then fetch messages for the wrong conversation, or fail on an empty ID. The refresh should use this chat's own ID.

fetchMessageUpdate collects connectivity state with collectLatest. When the network is available, it waits 5000 ms and, unless the loading dialog is visible, calls getUpdateMessageList. The ID it sends is sharedPref.getString("lead_id", "")!!. That value is global. It is not tied to the chat the fragment shows, so after opening a different estimate it probably points at the wrong record. EstimateDetailsFragment already reads "clin_id" from its arguments, and the location is already taken from requireArguments().getInt("location_id"). Reading requireArguments().getString("clin_id", "") keeps both values from the same bundle and drops the forced non-null.

The default for a missing key is an empty string. I still need to check what getUpdateMessageList does with one. The connectivity provider now exposes isNetworkAvailable as a property rather than a function, so this call site changes as well. A test should show that the update request carries the argument's clin_id and location_id even when shared preferences hold a different lead_id.